The web-login JS module, which handles the UDB SDK callbacks, close, common-param and version calls from the embedded page, no longer builds against the current shared libraries. The response-wrapping helper it uses, the H5 return-code enum and the login-info model have all moved or changed shape. The sibling web modules are being updated the same way. This module needs to compile again and keep working: H5 registration and bind-mobile flows should still mark the login as H5-data based and start the login, and every JS callback should still get the same "ok" status payload.

Today `HYWebUdb` exposes several `@JsApi` methods. `HYUDBMSDKCallback` reads a `type` from the incoming map and switches on `SdkH5Ret` values. On `H5Ret_Reg` and `H5Ret_LgnThird_BindMobile` it builds a `LoginInfo`, sets `type = 1`, stores it in `LoginProperties.loginInfo`, marks the state as `Logining` and calls `LoginProxy.getInstance().loginH5Data(H5Data)`. Every method then answers the page through `JsCallbackUtils.onSuccess(callback, WrapUtils.wrap(map, "ok"))`. That covers the callback itself, `HYUDBMSDKClose`, the two methods that return a `common` string, and the version call that reports "HYUDBMSDK-1.0".

The module breaks because its dependencies have moved. `WrapUtils` now lives under `com.duowan.live.anchor.uploadvideo.webview.oak.utils`, and its `wrap(map, status)` entry point is now `createStatusResponse(map, status)`. `SdkH5Ret` is now imported from `com.solletix`, next to `LoginProxy`. `LoginInfo` no longer takes a raw integer `type`; it takes a `loginType` from its `LoginType` enum, and `TYPE_H5_DATA` is the value that fits the H5 registration path. The other JS modules (`HYWebExtInvite`, `HYWebAudioRecord`, `HYWebAuthorization`) are getting the same `WrapUtils` migration. I'll follow the same pattern here so the modules stay consistent instead of keeping a local shim that maps `wrap` to the new name.

There is one typing detail. `SafeMaps.get` is currently called with a `Map<?, ?>`. In the Kotlin module the map is now cast to `Map<Any?, Any?>` before calling `SafeMaps.get`, so the helper probably wants a concretely typed map. I'll cast `data` to `Map<String, Object>` after the `instanceof Map` check. That is an unchecked cast. It is acceptable because the page sends string-keyed JSON objects and values are only read through `SafeMaps.get` with a default, but the compiler will warn about it. I'd rather take the warning than copy the map into a new typed map on every callback.

The riskiest part is the login-type change. Replacing `type = 1` with `LoginType.TYPE_H5_DATA` is only a no-op if whatever reads `LoginProperties.loginInfo` downstream treats that enum value the way it used to treat the integer 1. I still need to check the login component's consumers, for example anything that branches on the login type when `loginH5Data` completes or fails. Both branches that set the type, registration and third-party bind-mobile, must use the same value, and the `setLogined` codes 5 and 6 stay as they are. The rest of the control flow stays the same: the null `type` failure path, the toast on bind-mobile, and `quitWebView()` after the close callback.

I also have to confirm that `createStatusResponse` builds the same envelope `wrap` did, with the map as payload and "ok" as status, because the web page parses that shape. The other changed files suggest the rename is one-to-one, including the `wrapError` to `createDetailedResponse` counterpart, but I haven't verified the output myself. Further files change alongside this one, so the build as a whole has to be checked rather than this module alone.

A test should pin down several things. A callback with a missing `type` still reports failure. `H5Ret_Reg` and `H5Ret_LgnThird_BindMobile` both store a `LoginInfo` whose `loginType` is `TYPE_H5_DATA` before `loginH5Data` is invoked with the page-supplied data. Each JS method's success payload still carries `status` "ok" and the expected fields (`common`, `version`) in the same structure the page received before.